The shared status panel's data-change listener, which feeds the ASAT, doubt, evaluation, subscription and topper-note lists, is written against opaque interface and snapshot types (aa.p_2, aa.c_2, aa.d_2) with unclear one-letter calls instead of the public Firebase Realtime Database API. It also still refers to the old dashboard fragment and the old list helper. It should use the standard Firebase listener, snapshot and error types and the current home fragment and collection utility. Each source should keep filling the panel exactly as it does now, so the code is readable and builds against the library as used elsewhere.

Right now DataChangeListener implements aa.p_2. onDataChange takes an aa.c_2 snapshot, and onCancelled plus the five private ignoreEvent helpers take an aa.d_2. Every branch follows the same pattern. It checks snapshot.b(), reads snapshot.d(), and goes on only if the value is a Map. Index 0 parses ASAT data, index 1 builds the doubt list, index 2 writes one evaluation entry at position 0 of evaluationList, index 3 filters pending subscriptions, and the default branch handles topper notes. The only clue to what b() and d() mean is the surrounding code: b() gates on the node being present and d() returns the raw value. That fits exists() and getValue() on a Firebase DataSnapshot, and onCancelled fits a DatabaseError.

The fix is to switch the class to com.google.firebase.database.ValueEventListener and use DataSnapshot and DatabaseError in every signature, including the unused ignoreEvent helpers. The calls become exists() and getValue(). I am not wrapping the opaque types in an adapter. An adapter would keep the unclear names alive and add a layer that has to be maintained for every listener. The same swap is clearly under way in RealtimeDbListener, TestStatusListener and ChapterStatusValueListener, so a direct replacement keeps this class consistent with them.

Two other references have moved. The kind 26 navigator holds what is now HomeFragment, not DashboardFragment, so the cast in the subscription branch changes. The chain still goes requireActivity(), then a cast to HomeScreen, then updateBottomNavForSubscription(true). Other kinds are still cast to CompetitiveHomeFragment, and a wrong type still throws inside the try and is swallowed. ListUtils.isNullOrEmpty becomes util.CollectionUtils.isNullOrEmpty in both places that guard evaluationList. I still need to confirm that CollectionUtils treats a null list and an empty list the same way ListUtils did. If it does not, the evaluation branch could call get(0) on an empty list.

The behaviour should not change. A missing node still takes each branch's else path: for index 2 that drops a UserTestEvaluationStautsObject sitting at position 0, and for index 0 the ASAT entries are cleared. A present node whose value is not a Map still returns early and leaves its list and the card alone. This is the point to watch with the real getValue(): an object node comes back as a Map, but a scalar node comes back as a String, Long or similar, and that must keep falling through the instanceof checks. JSONException handling stays as it is. onCancelled still does nothing for any index, so a cancelled source keeps its last entries.

Beyond the listener classes, I should probably check where these listeners are attached. Any addValueEventListener calls that expected the old interface need to accept the Firebase one. The MyApplication parse helpers take a Map<String, Object>, and Firebase's getValue() gives a HashMap for object nodes, which should fit. I also need to make sure HomeFragment exists with the package path the import uses.

A test should pin down the branch behaviour with mocked DataSnapshot objects. For index 2, a snapshot whose exists() is false should remove an evaluation object at position 0 and leave other item types in place. A present snapshot with a String value should leave every list unchanged. For index 3, a non-empty filtered list with a kind 26 navigator whose value is a HomeFragment should call updateBottomNavForSubscription(true) on its HomeScreen. onCancelled with any DatabaseError should not touch the panel.